The position group column in the permanent ticket header stores the floating label's padding as a Rectangle, even though the values are top/left/bottom/right insets. It also calls a tag helper whose name no longer matches the shared API. Padding should be expressed as real insets, and the column should use the current tag-styling call.

Today InteractivePositionGroupColumn builds floatingLabelInsets as a Rectangle(0, -1, 0, -3) and hands it to the FloatingLabelUI constructor. A Rectangle's four fields mean x, y, width and height, so anyone reading or consuming these numbers as padding has to remember an unstated mapping. java.awt.Insets states top, left, bottom and right directly. I'll switch the constant to Insets with the same four numbers in the same order. That keeps the values as written, but I still need to check that FloatingLabelUI accepts Insets and reads each field the way the old Rectangle positions were meant. In the render path, applyTag(component, Tags.POSITION_GROUP, 0, 0) becomes applyTagStyle with the same arguments. That matches the renamed helper, which probably changed elsewhere along with the FloatingLabelUI signature.

labelBounds stays a Rectangle. It goes to applyLabelBounds, and I'm not changing that contract here. Any other callers that construct FloatingLabelUI or call applyTag need the same update. A rendering test should confirm the floating label keeps its offsets, and that position-group cells still carry the POSITION_GROUP tag styling.